The adapter code is hard to read and maintain. In VideoLanguageAdapter the Logger field is named `settings`, which misleads readers, and view lookups carry casts that add noise. The same patterns appear in sibling adapters. They should read clearly and consistently, with no change in behaviour.

In VideoLanguageAdapter, the Logger field from Logger.getInstance() is called `settings`. That suggests a preferences object, not a logger, so I am renaming it to `logger`. VideoEpisodeAdapter has the identical misnamed field, so it gets the same rename. Any place in either class that refers to the old name has to follow, and I still need to check the rest of each class for such uses. Inside getView, the TextView returned by convertView.findViewById(R.id.language) is cast explicitly. That cast is probably unneeded because findViewById is generic on the newer platform, so the type is inferred from the languageView field.

Several other adapters have the same casts, and some also look views up by raw numeric ids. In those I am also swapping the numbers for named R.id constants such as cate_name, season_name and drama_title. I need to confirm each number maps to the name I use. Nothing here changes behaviour, so the main check is that the project compiles. A quick UI check should still show each row's text filled in as before.